Several local Intent variables in MainActivity have names that don't match what they open. One that launches Setting is called etcintent, and one that opens AdnList is called userMod. This misleads anyone reading the code. Rename them to describe their targets, with no change in behavior.

In MainActivity, the "설정하기" positive-button handler builds an Intent to Setting and stores it in a local called etcintent. It then starts it with startActivityForResult and request code 1230, which onActivityResult uses to recreate the activity. The adnBtn click listener builds an Intent to AdnList but names it userMod, which suggests a user-modification screen. Neither name says what is launched. The same cleanup probably applies to similar locals in other activities, such as Chat's chatmsg, api and filing_intent.

I'll rename them to settingIntent and adnIntent in camelCase. Both are local to their lambdas, so the rename only touches the declaration and its single use. The 1230 request code, the target classes and the use of MainActivity.instance versus instance all stay the same. No behavior changes, so a compile plus a quick tap through the settings dialog and the adn button is enough to check it.